If a user taps the city picker on the publish screen before the province, city and district lists have finished loading in the background, the picker opens on empty data and saves an empty name. The picker should only open once the data is actually there.

Right now getProvinceData starts a plain Thread that calls ProviceUtil.initJsonData to fill provinceList, cityList and districtList. Nothing tells the UI when that work finishes. showCityPicker builds cityPicker once and hands it the lists the first time it opens. If the user gets there early, the picker is built over empty lists and the callback writes an empty string. Because the picker is reused after that, the problem may persist rather than clear itself once loading ends. I'll add a volatile boolean provinceLoaded. The background thread sets it after initJsonData returns. showCityPicker returns early while it is false. Volatile is enough here: one writer sets it once, and the main thread only reads it.

The other option is to check whether provinceList is empty. But that list is mutated by another thread, and it could be partly filled with no happens-before edge, so a flag written last is cleaner. JobSearchActivity has the same race, and its native and address pickers get the same guard. One open point is that a tap during loading now silently does nothing. That is acceptable for now, though a toast might be worth considering. A test should check that the picker does not open before loading completes and does open afterwards with non-empty data.